The shared geometry helpers (the pooled matrix and the rect utilities) now live in one common package with one pooling API. The layer canvas view still uses their old locations and old call forms, so it is out of step with that API. It should use the consolidated helpers so that every rect and matrix it borrows during touch handling, transformation updates and region capture still goes back to the pool.

The canvas view imports Matrix2 and RectUtils from the old co package. It frees rects in three different ways: stageRect.recycle(), RectRecycler.releaseRect(captureRect) and RectRecycler.release(multiRect). In onTouchEvent it gets its matrix from uiSafeTransformation.temporary(). Matrix2 and RectUtils are now in the geometry package. RectRecycler keeps a single release(rect), which calls setEmpty, skips a rect already in the pool and stops adding at a size cap. Matrix2's companion pool now offers obtain(source), a pooled copy that falls back to identity when source is null. So I repoint both imports and send all three rect releases through RectRecycler.release.

For the touch path I use Matrix2.obtain(uiSafeTransformation) and keep transformMatrix.recycle() right after MotionEvent2.obtain. That makes the matrix a normal pooled copy and not a special temporary. It is only correct if MotionEvent2.obtain copies the matrix and does not keep a reference, so I still need to check that. stageRect should probably come from RectUtils.obtain; if it is a plain Rect, releasing it just adds it to the pool. A test should check that a released rect comes back empty from RectUtils.obtain, and that onTouchEvent returns its matrix to the pool.